CommonUtil offers two color helpers, and getColor2 has an unclear name that says nothing about how it differs from the other. Call sites across the app use getColor2 for popup backgrounds, text colors and button backgrounds. That makes it hard to know which helper to call and keeps a duplicate API alive. All color lookups should go through one clearly named helper. Every screen must look and behave exactly as it does now: the same text, button and popup colors, and popups must still dismiss when touched outside.

In DetailOfGoodsActivity, both popups (distinguishPopup and choosePopup) get their background from a ColorDrawable built from CommonUtil.getColor2(R.color.alpha). The comment there notes that without a background the popup cannot be dismissed. The variety chips in the same screen also use getColor2: gray when isOnSale.get(i) != 1, black for the other chips, and white for the chip the user just tapped. Other screens follow the same pattern, including the refund popups, the logistics first-row theme color, coupon rows, the cart delete/settle button, and the confirm-order coupon text.

My plan is to switch every call site to CommonUtil.getColor and stop using getColor2. The other route would be to keep both helpers and just document the difference, but that leaves a pointless choice at every call site. Before I switch, I need to check in CommonUtil that getColor takes a color resource id and returns a resolved ARGB int, the same as getColor2 does. ColorDrawable, setTextColor, setBackgroundColor and the city picker's backgroundPop all expect a color value, not a resource id. I also need to confirm that getColor behaves the same on older API levels and resolves through the same context.

There are more call sites beyond this activity, so I will search the project for remaining getColor2 uses. Once none are left, I may remove getColor2. For testing, the popups built on R.color.alpha should still dismiss on an outside tap. On the goods detail screen, sold-out variants should show gray, available ones black, and the selected one white. Logistics row 0 should use the theme color and the other rows should not.